The CCI indicator gives wrong values. Its mean absolute deviation compares each bar's typical price with that bar's own moving average, when it should use the current bar's average as in the standard formula. Flat price stretches also produce division by zero (infinite or NaN values), which breaks the plotted line and its min/max range.

Right now the inner loop in CCI adds up Math.abs(typicals[i] - averages[i]) over the window ending at s. That measures how far each bar's typical price sits from its own trailing average. The Commodity Channel Index defines mean deviation differently: it is the spread of the window's typical prices around the single current average, averages[s]. So I subtract averages[s] for every i in the window and keep the existing divisor, which is s+1 while fewer than period bars exist and period after that.

The second issue is a window whose typical prices are all equal. In that case the deviation is 0 and (typicals[s]-averages[s])/(deviations[s]*0.015) comes out as NaN or infinite, which poisons minY/maxY. I return 0 whenever deviations[s] == 0. With the corrected deviation, a zero value means every typical in the window equals the average, so the numerator is 0 as well and 0 is the natural result. Tests should check a known series against hand-computed CCI values, including the short early windows. They should also check that a constant series yields 0 everywhere.